In ProviderSync and PredefinedRecord, several spots copy a field or a computed value into a local variable only to use it once on the next line. Examples are a provider client and context alias, and an exception message string. These should read directly so the code is easier to follow, with behaviour unchanged.

Right now the default branch of the record factory in ProviderSync builds a local text from uri.toString() just to pass it to IllegalArgumentException. The lastReference cleanup in the delete path copies this.providerClient and this.context into locals before one delete call. PredefinedRecord does the same with sync.getProviderClient() and sync.getContext() before openFile. None of these locals is reused or guards against a later change of the field, so they add nothing. I'll inline each use. Once that is done, PredefinedRecord no longer needs its ContentProviderClient import, though Context is probably still used elsewhere there.

Evaluation order stays the same except in PredefinedRecord, where the name lookup now runs before getProviderClient() and getContext(): the exception message is the same string, and the delete and openFile calls get the same arguments. The catch blocks for RemoteException are unchanged. Existing tests on unknown-URI rejection, image-file deletion on the last reference, and opening predefined record streams should pass unchanged. No new test is really needed.